In the quiz screen's result dialogs, click handling goes through opaquely named entry points such as onDialogFirstClick and onDialogSixthClick. Nobody can tell which dialog or button each one serves. The handlers should carry names that say what they do, such as closing or replaying after a win, a loss or a timeout, so the wiring can be read and maintained.

Right now QuizDialogClickListener takes an integer index and switches on it. Cases 0 through 4 call QuizActivity.onDialogFirstClick through onDialogFifthClick, and every other value falls to onDialogSixthClick. The names reveal nothing. In QuizActivity the won, lost and timed-out dialogs are built with lambdas that call onWonCloseClicked, onWonPlayAgainClicked, onLostCloseClicked and the rest, so the meaningful names already exist there. I'm keeping the index-based listener and replacing the numbered calls with the meaningful ones. The mapping is 0 and 1 for won close and play-again, 2 and 3 for lost, and 4 and 5 for timeout. Default still catches anything outside 0 to 4.

The same cleanup applies to QuizClickListener, covering back, the four options and exit confirmation. QuizActivity's dialogs need to pass matching indices, and the handlers need static bridges that take the activity. I still have to check that each index lands on the right button. A test should click each dialog button and assert the expected close or replay behaviour.